In CenteredDrawable, the local variables in draw() are named h and dH, and setAlpha takes a parameter called i. These names say nothing about what the values are, so the offset math is hard to follow. Rename them so they read clearly, with no change in behaviour.

In draw(), h holds half the canvas height and dH holds half the drawable's intrinsic height. The translation is -h + dH + 10, and the comment works it through for a 100 px canvas and a 40 px drawable. With names like h and dH, a reader has to stop and work out what each one means before checking that arithmetic. I'll rename them to centerY and halfHeight so the formula reads as "move up to the centre, then back down by half the drawable, plus 10". setAlpha(int i) becomes setAlpha(int alpha) to match what the method is for.

This is a pure rename. The integer division, the save/restore pair, the +10 offset and the empty setAlpha body all stay as they are, so behaviour does not change. Renaming a parameter does not change the override signature, so nothing that calls it is affected. No new test is needed. If there is an existing test, it should still show the same vertical offset as before.